The TLS setup in the server scan loads the trust store and the client key store using an angle-bracket placeholder as the password string. That placeholder is awkward to find and replace. It should become a plain, uniform token so the real password can be put in place the same way at every use.

Right now ServerScan builds its SSLContext by loading two BKS key stores from raw resources, clienttruststore and client. It passes the same "<keystore-password>" literal three times: to ks.load for the trust store, to ks1.load for the client store, and to kmf.init as the key password. The angle brackets make the string look like markup, and it is probably not the form that a search-and-replace or build step expects. I want an uppercase, identifier-style token, KEYSTORE_PASSWORD, which is easy to grep for and hard to mistake for real content.

Keeping this to the string value is the smallest change. It leaves the load-and-init flow, the BKS type and the default algorithms alone. All three occurrences have to change together. If any one of them is left different, loading that store or initializing the key manager would fail and the TLS context would not be built. Other files that mention the old placeholder still need a look. A check should confirm that no "<keystore-password>" remains and that, once the token is replaced with the real password, ssl_ctx initializes without exceptions.